Books where every chapter is free are wrongly treated as paid: the free-chapter limit overflows when the stored free count is at the integer maximum. The reader should treat such books as fully free. Outside callers also need to be able to save the reading position.

The free-limit method returns the book's stored free chapter count plus one, and callers compare chapter indexes against it with "<". The comment says that when all chapters are free it should return Integer.MAX_VALUE so every index passes. But if the stored count is already Integer.MAX_VALUE, adding one in int arithmetic wraps to Integer.MIN_VALUE, so no index passes. I will do the addition in long and clamp it with Math.min to Integer.MAX_VALUE before casting back to int. A check on the stored value alone would also work, but clamping covers any value near the top without a special case. The null-book branch still returns 0.

Separately, saveRecord is private. Other code probably needs to save the reading record directly, for example when the reader closes, so I am making it public. The PageFactory interface now lives in the listener package, and that import changes here as in the other users. A test should check three results: a count of Integer.MAX_VALUE gives Integer.MAX_VALUE, an ordinary count n gives n + 1, and a null book gives 0.